The configuration provider exposes its settings under vague names like variantConfig, widgetConfig, pairFlagConfig, toggleConfig and policyConfig. These names say nothing about the domain each one covers. View models reading the receipt-capture limit, loyalty, shopping-list, cart or product settings should use names that state that domain, so readers know what they are touching.

The camera view model reads maxReceiptCaptures from appConfigurationProvider.variantConfig in two places. The first is the capture handler, where an exact-equality check against the limit fires the final-image alert. The second is createViewState, where the value becomes maxLimit. "variantConfig" gives no hint that it holds scanning settings. The same problem shows up across the other view models. Loyalty settings sit behind widgetConfig, the shopping-list configuration behind pairFlagConfig, the cart configuration behind toggleConfig, and product settings behind policyConfig. The fix is to rename the accessors on the provider to scanConfig, loyaltyConfig, shoppingListConfig, ecommConfig and productsConfig, and then update every caller.

In this file the change is only the accessor name. The equality comparison, the 3000 ms auto-hide and the interactable logic stay exactly as they are. The real risk is a caller that gets missed, so I'll compile the whole project and search for the old names. Tests should confirm that the alert still fires exactly when the capture count reaches the configured maximum, and that maxLimit still reflects the value from scanConfig.